The warroom dialog is out of step with the connection manager's stored-preference accessors, which are being renamed across their callers. Its calls for the warcom tutorial shown count and the boost layout still use the old names. There is also a real inconsistency: tapping the boost-layout switch saves the choice to the application settings, but the dialog reads the layout back from the connection manager when it updates its tabs. The dialog should compile against the renamed accessors. The boost layout should also be saved and read from one place, so the player's choice persists.

The warroom dialog talks to the connection manager in three places for the tutorial. When the last tutorial page finishes, and in `speedUpTutorial`, it bumps a "tutorial shown" value through `markWarcomTutorialShown`. In `updateTabVisibility` it reads `getWarcomTutorialShownCount` and treats a count of 0 as one of the ways to enter tutorial mode. The boost layout is handled in two places that disagree. The `boostViewSwitch` click writes `setBoostsListView(true)` on `HCApplication.getHCApplication().getSettings()`. But `updateTabVisibility` reads `isBoostsListView()` from the connection manager. The choice is written to one store and read from another, so it probably does not survive the next call to `updateTabVisibility`.

The connection manager accessors are being renamed throughout the codebase. Other callers are moving to names like `getDefaultGameTheme`, `getSeenGoals` and `getPaymentCommerceProductId`. This dialog has to follow. The tutorial value is used as a count that is compared with 0, so I rename it to `incrementWarcomTutorialsShown` and `getWarcomTutorialsShownCount`. For the boost layout I use `isGeneralBoostInListFormat` and `setGeneralBoostInListFormat`, and I route the switch's write through the connection manager as well. That puts reads and writes in one place. I could instead make `updateTabVisibility` read from settings, but every other stored preference here goes through the connection manager, so the write is the odd one out.

The tutorial logic itself stays as it is. Tutorial mode is still entered when the count is 0, when `startTutorial` is true, or when `getWarcomTutorialStage()` is above -1. The list layout is still hidden whenever tutorial mode is on. `updateTabVisibility` and `getCurrent`-style code make bare reads whose results are discarded. I keep them but rename them. The `boostViewSwitchListFormat` branch should get a look to make sure it writes the false value through the same renamed setter. I also need to check that no other caller still uses the settings-based `setBoostsListView`.

A test should pin down two things. First, after tapping the switch, `isGeneralBoostInListFormat` returns true, and a later `updateTabVisibility(false)` shows the list view outside tutorial mode. Second, finishing or skipping the tutorial raises the shown count above 0, so tutorial mode is left.